The time picker fragment reads and writes its Calendar through bare integer field numbers such as 11, 12, 1, 2, 5 and 13. Comments have to explain what each number means, and a reader who skips the comment can't tell the hour field from the minute field. The same habit appears in the week pager adapter, the schedule manager's repeat expansion and the year pager activity. I'd like every one of these calls to name its field, so the code explains itself and the stray comments can go. Behaviour must not change.

In the time picker fragment, the hour and minute wheels are set up with NumericWheelAdapter ranges 0..23 and 0..59. Their current items come from calendar.get(11) and calendar.get(12). The selection callbacks write back through calendar.set(11, …) and calendar.set(12, …). syncTimePicker pulls year, month, day, hour, minute and second with get(1), get(2), get(5), get(11), get(12) and get(13) and passes them to WheelTime.setPicker. The method that refreshes the wheels after a time change repeats get(11) and get(12). The code works. The only thing that tells a reader what 11 or 13 means is a comment, and only some of the calls have one.

The root cause is simply unnamed magic numbers for java.util.Calendar fields. Those numbers are fixed public constants of the JDK: HOUR_OF_DAY is 11, MINUTE 12, YEAR 1, MONTH 2, DAY_OF_MONTH 5, SECOND 13, DAY_OF_WEEK 7. So swapping in the named constants compiles to the same values and cannot alter behaviour. I also considered introducing small helper methods such as hourOf(calendar), but that adds indirection for no gain. Calendar.HOUR_OF_DAY is already as readable as it gets, and one file already uses Calendar.YEAR by name. Using the JDK constants directly matches that.

While doing this I have to pick the right constant, not just a plausible one. 11 is HOUR_OF_DAY (0–23), not HOUR (10, 0–11). The 0..23 wheel depends on that. 5 is DAY_OF_MONTH, which is what add(…, 1) on it advances, so the daily, weekly (7) and biweekly (14) steps in ScheduleManager stay day-based. The monthly step uses MONTH and the yearly step uses YEAR. In the weekday repeat case, get(7) becomes DAY_OF_WEEK, and the comparisons against 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY. That way "type 2 keeps Monday to Friday" reads straight off the condition.

Comments need pruning, not deletion wholesale. The parts that only decoded a number ("11 is Calendar.HOUR_OF_DAY", "1 is YEAR, 5 is DAY_OF_MONTH…") become redundant. The parts that carry real information stay in shorter form: MONTH is zero-based, and the callers that need 1-based months add +1. In the time picker that means noting the month is passed on unchanged. The same applies to the +1 in WeekPagerAdapter and in CalendarYearPagerActivity's Paging event. The wheel comments about the index equalling the hour or minute also stay, because they justify passing getCurrentItem() straight into set.

Beyond this fragment, the same cleanup touches WeekPagerAdapter's initial week anchor and selected date, and ScheduleManager's repeat loop. It also touches the Paging post in CalendarYearPagerActivity. A broader search for other literal get, set or add calls on Calendar across the project is probably worthwhile, but that still needs a look. I'd keep this change to the sites I'm confident about.

Since this is a pure rename of compile-time constants, a test mainly guards against picking the wrong field. For the fragment, I'd set a calendar to something like 23:59 on a known date and check that the hour wheel reads 23 and the minute wheel 59. Then I'd select new indices and check that HOUR_OF_DAY and MINUTE update while the date stays put. For the weekday repeat, I'd check that an event on a Saturday or Sunday doesn't match but the following Monday does. For the month-based paths, a date in January should yield month 1 after the +1.